The watch-page overlays still decide when to show the ad companion banner and the Skip Intro button from the old screen-mode state. We want them to follow the player store's current action instead, like the rest of the player UI, so that all overlays read player state from one place and stay consistent.

Right now the pill overlay reads watchPageStore.screenMode().current() twice. It shows AdCompanionBanner when that mode is portrait, an ad is playing and the screen is not landscape. It hides SkipIntroButton when the mode is Fullscreen.Standard while in PiP, or Fullscreen.Minimised, or skipping is not allowed, or the screen is locked with controls shown. The surrounding player code is also moving from screenMode to playerStore.action: the test semantics tag and the SubscriptionNudge argument now read from it. I will do the same here. The banner gate becomes action is PlaybackAction.SeekAction. For Skip Intro, Standard becomes NavigationAction.ForwardAction and Minimised becomes NavigationAction.BackAction.

I am not sure portrait mode maps cleanly onto SeekAction, so that gate needs a look with whoever owns the player store. The banner comment still talks about portrait screen mode and should be checked too. Elsewhere action is treated as nullable. Here an is-check on null is simply false, so with no action the banner stays hidden and Skip Intro falls back to the other conditions. I will keep the name playerScreenMode to limit churn, though it now holds an action. The existing comment on how && and || bind still describes the first term as Standard fullscreen while in PiP, so it should be checked too. Tests should cover each Skip Intro hide condition, the banner needing SeekAction plus an ad playing plus portrait, and a null action.